Tapping a notification in the messages list crashes the app when the transaction it points to is not stored locally yet. It also crashes when that transaction's package or special package has since been deleted. The tap should do nothing if there is no transaction. If the package or special is missing, the details dialog should still open, with an empty name.

The messages list, like the transactions and categories lists, also opens a Realm instance that is never closed. Each visit to these screens keeps another instance open. Each instance should be released when its list goes away.

Right now the `MessagesAdapter` constructor opens `Realm.getDefaultInstance()` and keeps it in `realm`, and nothing ever closes it. The click handler builds a `Notifs` from the tapped code and looks up the `TransactionR` by id. It then looks up a `PackageR` or a `Special` by `PackIDSkuID`. It dereferences all three results straight away: `transactionR.realmGet$type()`, `packageR.realmGet$category()`, `special.realmGet$name()`. `findFirst()` returns null when no row matches, so a message that arrives before its transaction is synced crashes on tap, and so does one whose package was removed. The transactions adapter has the same problem with `PackageR` and `CategoriesR`, and its recycled holders keep the last row's status icon. That adapter and the categories adapter also never close their Realm.

For the crash, a missing transaction means there is nothing to show, so I return early. A missing package or special should not hide the transaction's own status, price and date, so I keep the dialog and pass an empty name. For the package case I switch on an empty string, which falls outside "1" to "4" and leaves `spetype` empty, as an unknown category already does. In the special branch, a null special counts as a different name, so `infoSpecial` shows the description rather than "-".

For the leak, I could open a Realm per click with try/finally. The click handler is the only place this adapter uses it. But the other adapters hold live `RealmResults` that need the instance open as long as the list shows them. So I tie closing to the list's lifecycle in all three: `onDetachedFromRecyclerView` closes `realm`. The owning fragments must then detach the adapter by setting a null adapter in `onDestroyView`. I still need to check that every fragment hosting `MessagesAdapter` does this. The schema probe in `HomeFragment` leaks an instance too, so it should close what it opens. One edge case: an adapter that is detached and later attached again would hold a closed Realm. These fragments build a new adapter each time their view is created, so that probably doesn't happen, but it is worth confirming.

Tests should check three things. Tapping a message whose code has no `TransactionR` shows no dialog and does not crash. A transaction whose `PackageR` or `Special` is missing opens the dialog with an empty name, and in the special case shows the description. After the fragment's view is destroyed, the adapter's Realm is closed.